Many custom table DAOs (DcCobraDAO, DcPreAdmScreeningsDAO, Dc3RdPartyResDAO, DcFosterCareDAO, DcDemographicsDAO and others) each carry their own private copy of the same helper. The helper runs a where-clause lookup and, when voided rows are requested, appends the matching rows from the table's history table. These copies should become one shared behaviour, so fixes land once and new DAOs get it without copy-paste.

Right now each DAO has a private findWhereWithVoided that is identical apart from the cargo type. It calls findWhere with the condition and params and returns that when voided is false. Otherwise it gets the audit DAO via HistoryPersisterHelper.getAuditDAOForType(getTYPE()) and runs "select * from" that audit DAO's table name with the same condition and params, reading into the cargo class. It then joins the two arrays, live rows first and history rows after. FwTableDAO already has findWhere, cargoClass and getTYPE, so the generic version belongs there as a protected method returning T[]. I'm choosing this over a static utility because it needs those instance members. Arrays.copyOf on the live array keeps the runtime component type, so the combined array stays a real cargo array.

The base class needs the HistoryPersisterHelper import. Each subclass drops its private copy and the imports that only that copy used: FwTableDAO, Arrays, and in DcFosterCareDAO also HistoryPersisterHelper. Callers in the subclasses should resolve to the inherited method unchanged. The other DAOs still need a look in case any copy differs in signature or in the exceptions it throws. A test should pin down ordering (live before history), that voided=false skips the audit lookup, and that params bind the same way in both queries.